The tutorial/rules screen no longer builds alongside the rest of the screens. Its siblings, such as the trophy, scoreboard and room screens, now use the standard libGDX types for the game, batch, shape renderer, rectangle, colour, atlas, region and sound, along with the shared `controls` actors. The tutorial screen still imports its own older package names and calls helpers that the shared widgets and game class no longer use.

The screen should compile against the same base-screen constructor and widget API as its siblings. It should behave as before: the same panel and button sizing, the same colours, the same tap handling and the same click sound.

Right now `TutorialScreen` imports `actors.Actor`, `engine.Game`, `render.Batch`, `render.TextureAtlas`, `geometry.Rectangle`, `graphics.Color`, `resource.types.Timestamped` and `view.Camera`. The sibling screens have moved to `com.badlogic.gdx` types and `controls.Actor`/`controls.Button`. `TrophyScreen` and `ScoreboardScreen` now call `super(game, batch, camera)` with a `ShapeRenderer` as the third argument, and `TrophyScreen` overrides `renderOverlay(Batch, ShapeRenderer, float)`. This screen still passes and overrides with `Camera`. Until it matches, the `super` call and the `@Override` on `renderOverlay` won't line up with `BaseScreen`.

The root cause is type and name drift, not a logic bug, so the fix is a faithful port. The constructor and `renderOverlay` take a `ShapeRenderer`. I keep the parameter named `camera`, as `TrophyScreen` and `ScoreboardScreen` do, so the body and the calls into `backgroundActor.render` and `CardRainScene` stay untouched. The click sound field and `transitionTo` switch from `Timestamped` to libGDX `Sound`. That matches `TrophyScreen`, whose `playSound` hands a `Sound` to `getGame().playSound`. `Game` becomes `com.badlogic.gdx.Game`, as in the other screens.

Several member calls need renaming. A libGDX `TextureRegion` exposes its size through `getRegionWidth`/`getRegionHeight`, so both aspect-ratio computations move to those. That covers the dialog width from `dialogBodySprite` and the button width from `buttonBody`. The button width is still computed before `buttonBody` is reassigned to the `button_body` atlas region, so the ordering noted in the comment holds. The overlay flag on the panel comes from `getGame().shouldShowTutorial()`, the same call `TrophyScreen` now makes for its dialog. `PanelWidget`'s tap entry point is called as `handleTap`, still before `super.touchDownAt`, whose result is still returned.

For text colour, the old `Color.DEFAULT` has no counterpart by that name on libGDX `Color`. I use `Color.WHITE` for both the rule widgets' label font and the plain `Label` rows. That is probably what the default was, but the rendered text colour needs a visual check. `TrophyScreen` uses `Color.valueOf` for its specific list colour, but parsing a hex string here would only restate white less clearly.

I considered keeping thin adapter types under the old package names so this file wouldn't have to change. That would leave the codebase split between two vocabularies, and the siblings have already moved. Porting the file directly is the consistent choice. `text.Label`, `ui.scroll.SeparatedScrollList`, `cards.*`, `app.*` and `game.manager.*` stay as they are. Still to check: that `controls.TextButton` exists with the same constructor and listener shape used for `tutorialButton`, and that `SpriteButton`'s `render(batch, camera, dt)` accepts a `ShapeRenderer`.

The first test is that the module compiles with the shared `BaseScreen`. Beyond that, I want a layout check that pins the sizing arithmetic. Per the comment, a shorter side of 720 gives a dialog height of 590, and a 400x600 sprite then gives a width of 393. The button width should likewise scale the region's width by label height over region height. A tap test should confirm that the panel's handler fires before the base class and that `touchDownAt` returns the base result. I'd also check that the overlay visibility follows `shouldShowTutorial()`.